Chat messages for a dropped-off parcel or a reported issue show their plain title and lose the "dropped off parcel" / "reported an issue" wording. The chat message type enum has been renamed, and title formatting needs to use the new names so these messages read correctly again.

formatTitleForType switches on the nullable ChatMessageType. It wraps the title with R.string.dropped_off_parcel for ChatMessageTypeDroppedOffItem and with R.string.reported_an_issue for ChatMessageTypeReportedIssue. Every other type, and null, falls through to else and returns the title unchanged. The enum constants are now PROOF_OF_POSTAGE and REPORT_ITEM, matching other renamed enums in the project such as WatchlistSubType going to SELLING and SOLD. The old names no longer line up with the enum, so these branches need updating.

I'll keep the same when with the same string resources and point the two branches at the new constants. Adding more branches or changing the else fallback would change behaviour, and that isn't the aim. Other places that match on the old names probably need a look too. A test should check that PROOF_OF_POSTAGE and REPORT_ITEM give the formatted strings with the title filled in, and that null and any other type return the title as is.